Two splash-screen tests, the web-page ad test and the live-ad test, each open with the same ten or so lines. Those lines mark the privacy terms as accepted, queue an ad response of a given type and param with no countdown, start the splash, wait for its ad request, poll until the skip button shows and then tap the ad picture. Only the ad type and param differ between the two. The copies make the tests hard to read and easy to let drift apart. I want that shared setup written once, so each test states only which ad it taps and what should follow.

Both `tappingAWebPageAdOpensItAfterTheMainScreen` and `aLiveAdStillOpensTheLiveWhenItsAnswerComesAfterTheSplashIsGone` do the same things in the same order. They set `PRIVACY_FIRST` to true through `SpUtils` and enqueue a `MockResponse` whose data has `sw` true, `seconds` 0, an empty `img_url` and the test's own `type` and `param`. Then they set up a `SplashActivity` and take the request with a 20-second timeout. Next comes a polling loop of up to 2000 rounds that idles the main looper and sleeps 10 ms each round until `tv_jump` is shown. Last, they find the `SplashActivityBinding` from that view and call `performClick` on `bgImage`. The only real differences are the type string ("1" or "2") and the param (a web address or "L1").

One difference gets in the way of a plain helper. The live-ad test keeps the `ActivityController`, because later it needs the controller to drive the splash's lifecycle after the ad is tapped. The web-page test only uses the activity. If the helper built the controller itself, it would have to return it, and the first test would throw it away.

So I will have the caller build the controller and pass it in, along with the type and param. The helper calls `setup()` on it and does the rest. The live-ad test creates its controller with `Robolectric.buildActivity(SplashActivity.class)`, passes it, and keeps using the same object afterwards. The web-page test builds one inline. Calling `setup().get()` inside the helper behaves the same as the old `setup()` then `get()` sequence, since `setup` returns the same controller. The helper returns nothing. Neither test needs the activity after the tap, and its later checks go through `nextStarted` and `server.takeRequest`.

I also thought about passing the whole JSON body instead of type and param. The fixed parts are what the helper is for, though: `sw` true and `seconds` 0 are what make the skip button appear with no countdown. Leaving them to callers would bring the duplication back. I will keep them inside, build the body by string concatenation as before, and document the no-countdown assumption in the helper's comment. Because the values are spliced straight into the JSON, a param containing a quote would break it. The current values do not, so escaping is not worth adding.

The order of the steps must not change. The response has to be queued before `setup()`, or the splash's request finds nothing to answer. The privacy flag has to be set before setup too, or the terms screen shows instead of the ad. The polling loop and its bounds stay the same, so a timing failure still looks the same. `acceptingThePrivacyTermsLeadsALoggedInUserToTheMainScreen` queues a different response and does not accept the terms up front, so it stays as it is.

No new test is needed; the two existing tests cover the change. After the refactor, the web-page test should still see two starts within 2000 ms each. The live-ad test should still see `MainActivity` started first and then a request to `/live/record/nl/detail?recordId=L1`. If either fails only after this change, the helper is not doing exactly what the inline code did.